The install result parser returns bare integers as install status codes. It uses 0 for success, 1 for a generic failure, and 5, 7, 4 and 6 for conflict, incompatibility, invalid package and storage errors. Only a comment on the success case says what these numbers mean, so the mapping is hard to read and easy to get wrong. The values should be written as the platform's named installer statuses, with the same numbers and the same behaviour as today. The same cleanup applies to the other install and notification code that still uses raw numbers.

Today the parser scans the root install output. If any line, once leading whitespace is trimmed, starts with "Success", it returns a Completed result with 0, which a comment calls PackageInstaller.STATUS_SUCCESS. classifyFailure checks error-message prefixes. Update or shared-user incompatibility, or a message containing "signature" (case-insensitive), gives 5. SDK, ABI or missing-library errors give 7. Parse failures or an invalid APK give 4. Insufficient storage gives 6. Anything else, including null, gives 1. These codes go into the same settle path as the system installer's status extras, so they have to line up with PackageInstaller's values.

I will import android.content.pm.PackageInstaller and swap each literal for the matching constant: STATUS_SUCCESS, STATUS_FAILURE_CONFLICT, STATUS_FAILURE_INCOMPATIBLE, STATUS_FAILURE_INVALID, STATUS_FAILURE_STORAGE and STATUS_FAILURE. Constants are better than more comments because the name itself carries the meaning, and nothing can drift between the comment and the value. The Javadoc should also say "installer status" rather than "category code". The numbers stay the same, so the order of the checks and the null handling stay as they are.

The same sweep also covers the receiver's default and pending-user-action checks, the prompt activity's failure settle, and the notification channel importances. That keeps the whole install flow consistent. A test should call classifyFailure with one message from each prefix group, a "Signature" message in mixed case, an unknown message and null, and assert each result equals the named constant. It should also check that a "Success" line with leading spaces gives a Completed result with STATUS_SUCCESS.